Several composable lambdas across the UI still work with the raw composer and modifier types under their short, meaningless names. They also cast the incoming composer straight to the implementation class every time they check whether the group can be skipped, read a composition local, or skip. This makes the code hard to read and tightly coupled to one concrete composer class. The lambdas should declare parameters and locals with the readable runtime and UI type names, and should obtain the implementation through one consistent accessor instead of bare casts. Behaviour must not change: the same skip checks, sizes and icon calls apply.

Right now `ComposeLambda.invoke` casts `obj` to `l_2` and then casts that again to `o_2` wherever it needs the implementation methods. Variant 0 does this to call `D()` and `R()` when `(changed & 11) == 2`. The default branch does it to read `CompositionLocals.localDensity` through `n`, multiply the density by 18, size `j_2.d` with `c0_2.i`, and hand everything to `J0_2.a` with flags 3128 and 0. The locals use the names `T0_2` and `m_2`, which carry no meaning. Sibling files such as `ComposableContent`, `StringResourceContent` and the wallet `ComposableContentLambda` follow the same pattern, so I'm updating them together.

I'll switch the declared types to `Composer`, `ProvidableCompositionLocal` and `Modifier`, and replace every `(o_2) composer` cast with `o_2.of(composer)`. One alternative is to keep the casts and only rename the imports. That would leave a scattered assumption that every `Composer` is an `o_2`. Routing through a single `of` accessor puts that assumption in one place, and the other files use the same call.

The control flow, the skip conditions, the 18 multiplier, resource id 2131230993, `ColorStop.tint` and the 3128/0 flags all stay exactly as they are. `o_2.of` has to exist on `o_2` and hand back the same instance for a real composer, so behaviour is identical. I still need to check what it does if it is given something that is not an `o_2`. The renamed imports must resolve to the same classes the old short names referred to, or the calls into `J0_2.a` and `c0_2.i` won't type-check. A test should pin down the skip path, where `R()` is called and nothing is drawn. It should also pin down the draw path, where at density 2.0 the modifier size is 36.